In the shareholder activity screen, if a load or pull-to-refresh request fails, the swipe refresh indicator keeps spinning. Only the loading dialog goes away. A failed request should stop the refresh indicator as well, so the screen looks idle and the user can retry. The loading dialog's spinner style is also set with the wrong kind of value and should be a proper spinner.

Today, when mRequestCallBack in ShareholderActivityFragment gets isSuccess false, it calls hideProgressBar() and returns early. The presenter is never told, so nothing else resets the UI. If the request came from a swipe on swipyrefreshlayout, its refreshing state stays true and the spinner keeps turning. I'll set swipyrefreshlayout?.isRefreshing = false in that failure branch. It stays null-safe so it still works if the view isn't there. I'll leave the presenter's list and offset alone, as the comment says, and update the comment. The following fragment has the same failure path, so it gets the same fix.

While I'm here, the dialog builder passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects a ProgressDialog style constant, not a theme style resource, so I'll use ProgressDialog.STYLE_SPINNER. A test should fail a request after a refresh starts and check that isRefreshing is false, the dialog is hidden, and the presenter's state is unchanged.